When assigning a test or loading a batch's subjects fails and the user taps retry, the retried request is not the one that failed. A retried assignment always goes out with no sections and no total marks, so a sectioned offline test comes back with sections switched off and its total dropped. A retried subject fetch always uses course -1. Retry should resend exactly the sections, total marks and course id of the failed call. While in this presenter, its request building and subscription handling should also use the ordinary JSON and disposable types with readable method names.

Today `assignTest` subscribes with an error handler that only knows the test, and `onAssignTestError` puts just "param_test" into the Bundle it hands to `handleError` under "Assign_Test_API". When `retryApi` is called with that tag, it has nothing else to go on and calls `assignTest(test, null, -1)`. `fetchSubjects` has the same shape: `onSubjectsError` records only "PARAM_BATCH_ID", and `retryApi` answers with `fetchSubjects(batchId, -1)`. The comments in `retryApi` say this outright, so the retry is knowingly lossy.

The cost is not just a missing key. In `buildTestRequest`, a null `sections` leaves out the "sections" key and also makes "isSectionEnabled" NO, even for an offline test, and `totalMarks` of -1 leaves out "totalMarks". So a retry of a sectioned offline test asks the server for a different test than the first call did, and in the DIY branch it sends neither sections nor a total. For subjects, -1 as the course id most likely fetches nothing useful.

The Bundle is already how this presenter carries state from the failure to `retryApi`, so I will widen what goes into it rather than keep the last arguments in fields on the presenter; fields would be overwritten by any later call and would not survive whatever `handleError` does with the Bundle. The error lambdas pass `sections` and `totalMarks`, or `courseId`, through to the error handlers. Those handlers store them as "param_sections" with `putSerializable`, "param_total_marks" with `putInt` and "PARAM_COURSE_ID" with `putInt`. `retryApi` then reads them back.

Edge cases. The activity calls `assignTest` with null sections and -1 when no total is typed. `putSerializable` with null gives null back, and -1 survives as an int, so a retry of that call still leaves both keys out, as the first call did. Reading "param_sections" needs an unchecked cast to `ArrayList<TestSections>`. Whether `TestSections` is actually Serializable still needs a look; if it is not, the Bundle will fail once it is parceled. I always write the int keys, so the `getInt` default of 0 should not come into play.

The other half is mechanical. The constructor takes `CompositeDisposable` in place of the unclear `a_2`, and `b(...)` becomes `add(...)`. The request builders use `JsonObject` and `JsonArray` with `addProperty`, `add` and array `add` in place of `j_2` and `f_2` with `q`, `r`, `o` and `p`. `DataManager`, `SchedulerProvider` and `ViewUtils` come from their real packages. The same swap is going into the test update presenter, which also moves from `handleApiError` to `handleError`, so the base presenter, the DataManager methods that take these request objects, and the DI module that provides the disposable all have to agree on the new types. The existing request rules stay as they are: the zero-id rule in the practice request, ids sent as strings, and caught failures when building the id arrays.

Tests should fail each call with a RetrofitException, drive `retryApi` with the captured Bundle and tag, and check that the second request carries the same sections, "isSectionEnabled" YES for an offline test, and the same "totalMarks". A second case should check that null sections with -1 still leave both keys out. For subjects, the retry should reach `getBatchSubjects` with the original course id and batch id. A small check that `buildTestRequest` produces the same keys as before the type swap is worth having too.